PrefsStore has duplicate writers, putBoolean2 and putString2, that only forward to putBoolean and putString. Callers use both spellings for the same job, which makes the preferences API confusing. Callers should use one method per type, and the redundant duplicates should go away.

Right now putBoolean2 just calls putBoolean, and putString2 just calls putString. Each of those does an edit().put…().apply(). So the "2" variants add nothing. They only give callers two names for the same write. AppSettings writes its sync flags and the guahao URL through them. DoseRecordUploader stores the next record address with putString2. BoxSyncManager clears the stored read position with putString2(address, (String) null). I am deleting both forwarders and pointing every caller at the base methods rather than keeping them as deprecated aliases. They have no distinct behaviour worth preserving, so keeping them would just invite new uses.

Behaviour should be identical, including the null write that clears the read position, because putString already receives the same arguments. While I'm in BoxSyncManager I'll drop the (String) null casts. After removing putString2, there is probably no overload left that needs them, though I should confirm the build. Other callers elsewhere in the project still need a search. A test should check that the settings setters persist values that the getters read back, and that clearing the address still makes sendRecordRequest start from {0, 0}.